The group service interface, QDGroupService, is hard to read and maintain. Its return type and every request annotation come from a package called `unnamed`, under short names like `dbu`, `dnh`, `dnr`, `dnf`, `dng` and `dnv`, with an attribute `a` holding paths and field names. Nobody can tell what kind of request each method sends without guessing. The interface should be written with the standard, recognisable Retrofit and RxJava types the rest of the networking code expects. Every endpoint, form field name and method signature must stay exactly as it is, so callers and the server see no difference.

Today every method in QDGroupService has the same shape. An annotation `@dnh` comes first, then `@dnr(a = "/api/{crop_name}/groups/...html")`. The return type is `dbu<QDBaseEntity>`. The parameters are tagged `@dnv(a = "crop_name")` for the path segment, `@dnf(a = "...")` for single values, and `@dng` for a `Map`. What these names stand for is unclear from the names alone. I can only infer it from their use: a marker annotation, a path-bearing annotation, a placeholder substitution, named fields and a field map. That looks like a form-encoded POST with a path placeholder, returning a reactive stream of `QDBaseEntity`.

The need is readability, and consistency with the rest of the HTTP layer. I want the interface written in Retrofit's own vocabulary: `@FormUrlEncoded` and `@POST(value = ...)` on the method, and `@Path(value = "crop_name")`, `@Field(value = ...)` and `@FieldMap` on the parameters. The return type becomes `io.reactivex.Observable<QDBaseEntity>`. This maps one to one onto the existing usage, so every URL, placeholder and form key stays byte for byte the same. I keep the explicit `value =` form because it mirrors the old `a =` attribute and keeps the edit mechanical and easy to check.

I am not restructuring the API while I am here, for example by moving to `@Body` request objects, collapsing the overloads, or changing verbs. Any of that would alter the wire format, and the server contract is not mine to change in this step. The sibling interfaces QDFriendService, QDSelfService and QDRedPacketService get the identical treatment. All four then read the same way and import the same six types (the red packet one needs no `FieldMap`).

A few details need care. `createGroup` and `loadAllGroup` are overloaded: the second `createGroup` adds a `@FieldMap Map<String, String> info`, and the second `loadAllGroup` adds a `versions` field. Both variants of each must keep their exact parameter order. `dealInvite` and `changeManager` pass `int` values for `deal_status` and `role`. A `@Field` on a primitive should be sent as its string form, so the encoded body is probably unchanged. `updateGroupInfo` and `updateMemberInfo` combine named fields with a `@FieldMap`. If a caller puts a key into `info` that duplicates `group_id` or `account`, Retrofit will probably send both values. That is existing behaviour, and I leave it alone. Retrofit also probably rejects null keys or values in a `@FieldMap` at call time, so callers that build these maps are worth a look.

Outside this file, every caller that subscribes to these methods must now compile against `Observable` instead of `dbu`. I still need to check those call sites and any operators they chain. The Retrofit instance that creates these services must have an RxJava 2 call adapter factory registered, or calls returning `Observable` will fail. I still need to confirm that in the client setup, along with the build dependencies for `retrofit2` and `io.reactivex`.

A test should create QDGroupService from a Retrofit instance pointed at a mock server and call a handful of methods. It should assert that each request is a POST with a form-urlencoded content type. It should check that `{crop_name}` is replaced in the path, and that the body carries exactly the expected keys, such as `group_id`, `account` and `deal_status`, with the int serialised as digits. It should cover one `@FieldMap` overload to show the map entries are merged into the body. Creating the service with eager validation would also catch any annotation mistake across all methods at once.